When the app starts and its saved session has to be refreshed, the refresh signs the user in again. If the server can't be reached during that sign-in, nothing guarantees the user is left with a way forward. The screen should show its error dialog and keep the Google sign-in button visible so the user can retry. A test should hold that behaviour in place.

The launcher tests already cover an expired session leading to the agreement screen. Nothing covers the case where the refresh itself fails against the server. AuthorizeActivity can be started directly with its refreshSessionIntent, so I can build it with Robolectric and skip the full app launch. I simulate the outage by stopping TestBackend.server before setup. I restart it in a finally block so later tests still have a backend even if this one fails midway.

The sign-in call is probably asynchronous, so I can't assert right after setup. I poll up to 100 times, idling the main looper and sleeping 50 ms each pass, until ShadowDialog reports a showing dialog. That is sturdier than a fixed idle. After the loop the test pins down two things: the latest dialog is showing, and the google_sign_in_btn in that activity is shown. Together they mean the user sees the error and can sign in again instead of facing a blank or stuck screen. Finally I pause, stop and destroy the controller so the activity does not leak into other tests. If the activity does not yet behave this way, the activity code needs a look as well.